The chat screen's message list misbehaves in several ways. When older history loads, time separators land in the wrong places, and the list does not refresh properly. If a history page comes back empty, no further history ever loads. New incoming or sent messages, and any time separator added with them, are not always drawn as new rows. When one chat screen is closed after another has opened, the newer screen stops getting messages. The list should show history and new messages in the right order with correct separators, refresh cleanly, and keep working across screens.

When history loads, each row of the fetched page goes into chatData at position i, so the page keeps its own order above the rows already shown. The first row gets special handling: the current top of chatData is compared with the newest row of the page, and a separator may go in. Every later row is handled differently. It compares newData.get(size - i) with newData.get(size - (i + 1)), which walks the page from the end while the rows themselves are placed from the front. Any separator it creates is always inserted at position 0. So the pair being compared is not the pair that ends up next to each other, and the separator goes to the very top instead of just above the row it belongs to. On top of that, each separator added at 0 pushes everything down, so later calls to add(i, …) no longer land where the comment says.

I want each later row i compared with row i - 1 of the page, with its separator placed directly above it. The cleanest way is to keep a running insert position that starts at 0 and goes up by one for every separator or page row I place. That way positions stay right no matter how many separators appear. I am also guarding that branch with i > 0, since it reads index i - 1. I am leaving the first-row branch alone. It adds at i, which is 0 there, so the first page row then goes in above that separator at position 0, and the separator ends up just below the page.

The adapter notification is also wrong. notifyItemRangeChanged(0, getItemCount() - 1) tells the RecyclerView that existing rows changed, when in fact rows were added at the top. I will record chatData.size() before the loop and call notifyItemRangeInserted(0, added count). That covers page rows and separators both. There is a separate bug on the empty-page path: index is decremented, but isLoadingHistory is never set back to false. Whatever checks that flag probably never loads history again after that. I will reset it there too.

The two live-message paths have a related problem, in handler case 1 and in the block that handles a received message for the same jId. Each one may append a time separator and then the message, but it only calls notifyItemChanged on the last position. That says one row changed when one or two rows were actually appended. I will capture chatData.size() before the time block in each path and notify an inserted range from that start to the new size.

onDestroy sets the static myHandler to null no matter what. If a second chat screen is created and installs its own handler before the first screen is destroyed, the first screen's onDestroy wipes out the second screen's handler. Senders check for null, so they quietly stop delivering. I will clear the field only when it is this screen's MyHandler. A small private owner() accessor on the inner class that returns ChatActivity.this gives that check without adding a field. Comparing against a saved reference would also work, but the inner-class link already exists. I also need to look at where myHandler is assigned, to confirm each screen installs its own handler in onCreate.

For tests, a page of rows with a gap between two middle rows should produce exactly one separator directly above the later row, and the page should stay in order above the existing rows. The inserted count should equal the page rows plus separators. An empty page should leave loading allowed again. A live message that needs a separator should report two inserted rows starting at the old size. Destroying an older screen after a newer one has set myHandler should leave the newer handler in place.